Page views take their "go back" callback under a different name on each screen, such as onNavigateUp, closeCall, navigateUp, onBackButtonAction, onBackClick, onNavBack and navigateBack. The route registrations also use accompanist's animated composable without opting into the experimental animation API. We want one consistent back-callback name across screens and clean opt-in handling.

Today the virtual-field route calls UbiChannelVirtualFieldPageView with an onNavigateUp lambda. That lambda calls navController.navigateUp() once, guarded by isJustNavigateUp. Every other page names the same concept differently, so each call site has to be read on its own. I am renaming the parameter to onNavigateBack on each view. I am not introducing a shared interface or wrapper: a plain rename keeps the once-only guard logic where it is, in each route, and changes no behaviour. The UbiChannelVirtualFieldPageView declaration has to change along with this call site. Other call sites of these views probably need a look too, so nothing still passes the old names.

The route functions use accompanist's animated composable along with slide and fade transitions, which is probably why the compiler flags the experimental animation API. I am annotating each register function with @OptIn(ExperimentalAnimationApi::class). That scopes the opt-in narrowly rather than opting in module-wide. A test should pin down two things: back fires navigateUp only once even when it is triggered repeatedly, and everything compiles with the new parameter name.